When the radar animation moves past a frame, cleanup of stale frames can fail: the map style refuses to remove a source while a layer still uses it. Old radar sources then stay behind and frames build up. Stale frames should be removed cleanly every time.

In RainModeController's cleanup, the code first walks addedSourceIds and calls style.removeStyleSource for each id that is not in newSourceIds. Only after that does it remove the layers in addedLayerIds that are not in newLayerIds. A stale layer still points at its source when that source is removed. The map style probably rejects or ignores removing a source that a live layer uses. Either way the source stays in the style, yet it is already dropped from addedSourceIds, so nothing tries again later. The fix is to reverse the order: remove the stale layers first, then their sources. Each loop keeps iterating over a filtered copy, so removing from the tracking list inside forEach stays correct.

The same ordering appears in the sibling controllers, so I'll fix it there too. That covers the other RainModeController, both RainSnowModeController variants, and LightningModeController, where the orphan source loop also comes before the orphan layer loop. A test should move the window forward and check that both the stale source and its layer are gone from the style.